Preference lookups for "mode_prefs" pass a bare 0 as the mode, and the share handling compares against raw "android.intent.action.SEND" and "android.intent.extra.TEXT" strings. Replace these magic values with the named Android framework constants so intent stays clear and lint stops flagging them, without changing behaviour.

In Options, the menu handler opens "mode_prefs" with getSharedPreferences("mode_prefs", 0) and then bumps the click count. MainActivity does the same in onCreate, scanClickFunction, onResume and loadInterstitialAd, and NewUrl does it in both of its url-storing paths. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. Using the constant changes nothing at runtime. Options and NewUrl need an import for android.content.Context. MainActivity's import list probably needs checking too. NewUrl's share check should use Intent.ACTION_SEND and Intent.EXTRA_TEXT in place of the equivalent literal strings.

I'm not adding a shared helper for opening the prefs. That would be a larger refactor than this cleanup needs, so each call site keeps its own lookup and only the argument changes. The file name and key names stay exactly as they are, so stored data carries over. A test only needs to confirm that preference reads and writes and the share flow behave as before.